The live-shift player setup casts the plugin binding's application context to `Context` explicitly, and this is the only reason the file imports `android.content.Context`. The cast and import add noise. The player should be created from the binding's context directly, with the same behaviour as today.

Right now `LiveShiftPlayerImpl`'s constructor calls `AliPlayerFactory.createAliLiveShiftPlayer` with `(Context)holder.applicationContext`. It stores the result in `this.player` and passes it to `bindPlayer`. The explicit cast is the only use of `android.content.Context` in this file, so the import exists only for it. `holder.applicationContext` is probably already typed as a `Context` on the binding type. If so, the cast does nothing, and both the cast and the import can go. I still need to confirm that field's declared type on `FlutterPluginBinding`. If it were declared more loosely, the call would stop compiling and the cast would have to stay.

Because the same object reaches the factory, nothing about creating or binding the player changes. The other player implementations probably use the same cast pattern and may be tidied the same way. No new test is needed. The point to hold onto is that the file still compiles and that constructing the player still produces a bound `AliLiveShiftPlayer` under the given name.